The code that moves a media record to the bin no longer compiles now that `DeleteMediaModel` is a Java class. The bin copy must still carry every field of the original record unchanged, with only `binPath` set to the file's location in the bin. The caller's own record must stay untouched, so moving items to the recycle bin keeps working.

`MediaRecordInserter` builds a fresh `DeleteMediaModel` from `mediaRecord` using named Kotlin arguments. It sets each field from the source and `binPath` to `file.absolutePath`. Because it stores this copy, the caller's `mediaRecord` keeps its own `binPath`. `DeleteMediaModel` is now a Java `Parcelable` class, and Kotlin does not allow named arguments when calling a Java constructor, so this call breaks. I could add a Kotlin factory or builder. Passing the same values positionally is smaller and keeps the copy semantics exactly as they are.

The risk with positional arguments is order. There are twelve values and several share a type: the Strings for name, path and MIME type, and the booleans `isVideo`, `isSelect` and `isFavourite`. A swap would still compile and silently corrupt data. I need to check the Java constructor's parameter order before relying on the sequence I keep. Its `Parcelable` read and write order probably follows the same field order, but that is a guess. I also need to check that `mediaRecord` still exposes every property read here, especially `randomMediaId` and `mediaSize`, under the Java-style accessors.

A test should build a record with distinct values in every field. It should check that the stored copy matches each one, with `binPath` equal to the bin file's absolute path. It should also check that the original `mediaRecord.binPath` is unchanged.